When another screen asks the camera effect entry to apply an animated effect (it sets the boolean extra "request_effect_animation" along with an effect name such as ANI_FIREWORK), the request is ignored. The entry always opens the still-image editor, and it resolves the name against the still-effect list, so an animated name comes through as "no effect." Animated requests should open the GIF editor with the right animated effect already selected, so the user can produce and share an animation. Still requests should keep working, with unknown names still falling back to no effect.

Today CameraEffectEntry reads the request URI, the effect name and the save location from the incoming intent, then calls one of two lunchEditor overloads. One takes a file Uri and the other takes a photo id. Both build an intent aimed at FxEditorActivity and turn the name into an id with FxUtility.findEffectIDByName. Nothing reads the animation flag that the caller (probably FxTabFragment) sends. Animated effects live in a separate table, FxAniEffectConst, so a name like ANI_FIREWORK probably misses in findEffectIDByName and comes back as -1. The user lands in the still editor with no effect applied.

The fix needs two decisions, and both depend on the one flag. I will store it in a field, mRequestAnimation, read with getBooleanExtra("request_effect_animation", false) next to the other extras. Then I will add two small helpers. editorClass() chooses FxGifEditorActivity for animated requests and the still editor otherwise. findRequestEffectId() looks up animated names in FxAniEffectConst.sEffectsNameToID and still names through FxUtility as before. Both lunchEditor overloads copy the same intent-building code, so I will put the branching in these helpers rather than inline in each. That way the Uri path and the photo-id path cannot drift apart. I considered sending animated requests through a separate launch method, but the extras the editors expect are the same (EXTRA_LAUNCHBYME, EXTRA_IMAGE_ID, the effect id, the save location). Only the target class and the id lookup differ.

For the still path, the target becomes FxEditorActivityV15 rather than FxEditorActivity. The routing test expects that class name for non-animated requests, and the still editor's action-bar title is checked from it. It is worth a look at the manifest to confirm both FxEditorActivityV15 and FxGifEditorActivity are declared, since the entry now starts them directly.

Edge cases are mostly about the lookup. findEffectIDByName already treats case loosely and returns -1 for null. The animated map is keyed by upper-case names, so I will upper-case the request before the lookup. I will guard against a null name, because toUpperCase on null would crash the entry. A missing key comes back from the map as a null Integer, so I will unbox it only after a null check and return -1 to match the still path's "no effect" fallback. A caller that leaves out the flag gets false and keeps the old still-editor behaviour. The only difference is the new target class.

Tests should build CameraEffectEntry with Robolectric from a request intent and inspect the next started activity. An animated request for ANI_FIREWORK should start FxGifEditorActivity with EXTRA_REQUEST_EFFECT_ID equal to FxAniEffectConst.EFFECT_FIREWORK. A non-animated request with an unknown name should start FxEditorActivityV15 with -1, and that editor should then show the no-effect title. Separately, the GIF editor tests should confirm that an animated job started this way produces a result the share screen can use.